In the commodity detail binder, the variable that holds the brand icon's drawable resource id is called `length`. That name suggests a size or count, so the brand icon logic is hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

Right now, when `info.brand.iconName` is not empty, the code calls `DisplayUtil.getDrawableId` with the activity and the icon name and stores the result in a local called `length`. It then uses `length == 0` to decide between two paths. If the value is 0, no bundled drawable exists, so it asks the activity's `imageLoader` to load the image by name into the brand icon view. Otherwise it passes `length` to `setImageResource`. The value is a resource id, so the name `length` misleads anyone reading the branch or the comment about a 0 id.

I'll rename it to `iconId` in all three places: the assignment, the zero check and the `setImageResource` call. I'll leave the call arguments, the comments and the control flow as they are. The variable is local to this block, so nothing else needs updating. Since behavior doesn't change, no new test is needed. Any existing check should still pass: a bundled name sets the resource directly, and an unknown name goes to the loader.